Two paged reports stop working once the results run past their first page. In the lease record, scrolling to the bottom of the first page loads nothing more, so any lease after the tenth is out of reach. In the inventory assets report, moving past the first page of twenty repeats rows instead of adding the next ones. Scrolling to the end of a page should add the next page exactly once, with the same search and filters, and show every record a single time. Without that, users with larger stock or lease histories cannot see all of their data.

The lease record screen already receives the end-of-page signal through `onLoadListener`, but that method only logs `pageNo`. Nothing is requested, so the list stays at its first page. The result handler is already built for paging. When `pageNo == 1` it replaces `roomInfoList` and resets `ordersList`, and for later pages it appends the new rows to `roomInfoList`. That path is simply never reached.

Wiring the listener up exposes a second problem. After the page check, the row-building loop runs from 0 over the whole of `roomInfoList` and adds every row to `ordersList`. Its own comment says as much. On page 1 this is harmless because `ordersList` was just emptied. On page 2 it would add the first ten rows a second time.

The fix for the lease screen has two parts. `onLoadListener` increments `pageNo` and calls `initData()` again, so the next page is fetched with the same filters and `onSuccess` appends it because `pageNo` is above 1. The loop then starts at `ordersList.size()` instead of 0, so it builds only the rows it does not have yet. I prefer this to resetting `ordersList` on every page and rebuilding it. The code already splits replace from append on `pageNo`, and starting the loop at the current size works the same on page 1, where the size is 0. One thing I still need to check is that a new search or filter sets `pageNo` back to 1 before it loads. Otherwise a search made after scrolling would ask for a later page and append to stale rows.

The inventory assets screen sends `isPage = "1"` along with `pageSize = "20"`. That value probably makes the server treat the request in a way that does not match the app's paging, and that is likely why rows repeat. Sending `"0"` should give proper pages. I still need to look at what the server does with that parameter to be sure. The static page counter that the adapter reads to find where a page ends stays as it is, as does its reset to 1 on each new search.

The tests have to scroll the way a user does. The report cells are a screen wide, so reaching the cell that ends a page means scrolling the header sideways to the right column and then scrolling the rows to the last position. I will add a small helper for that. It takes the panel inside `scrollable_panel`, finds the header RecyclerView and the rows RecyclerView, scrolls the header all the way back, then forward to the column, then scrolls the rows to the last item, laying out a frame before and after.

For inventory, I create 21 matching commodities, search, and assert 20 rows. Then I scroll to column 4, the 成本价 cell of row 20, and assert exactly 21 rows, which rules out both a missing page and repeated rows. For leases, I add 11 leases for one customer, search, and wait for 10 rows. I scroll to column 4, the 租赁日期 cell of the last row, and wait for exactly 11. Finally I scroll to column 3 and check that the 11th lease's quantity "11" is on screen, so the appended row carries its own data and is not a copy of an earlier one.